The album view's static accessor API has several duplicate pairs of methods that return the same field under different names. One pair returns the host activity, and others cover the current album, the selected pictures, the camera path, the limit hint view and the limit animation. Callers mix both names, so it is unclear which to use and the API is harder to maintain. The goal is one canonical accessor per field, with all callers, including the selected-image grid adapter, using it.

Right now the album view has both getActivity and getHostActivity. Both return v.activity. The adapter for selected images calls getHostActivity several times in getView. It uses it to inflate album_image_item, to size each image cell to a quarter of the activity's screenWidth, and to reach imageLoader when it loads thumbnails for every position except 0, which is the take-picture button. Behaviour doesn't depend on which name is used. The duplication is the only problem.

I'm keeping getActivity and dropping getHostActivity, because getActivity matches the accessor name used elsewhere. I'm also removing the other aliases: getGallerySelection, getSelectedItems, getPhotoPath, getLimitHintView and getLimitHintAnimation. I keep getCurrentAlbum, getSelectedPics, getCameraPath, getLimitAnimation and the existing limit-view getter. Every caller of a removed alias has to move over. That includes the cancel and confirm listeners, the add-album listener and the captured-image task, which switches getPhotoPath to getCameraPath. Other callers may exist that I still need to search for, because the build will break on any I miss. The detail page's comment adapter gets the same cleanup for its getContext alias. Its helper calls change there too, and I should confirm that MobiTool.dipToPx and ApiClient.resizeUrl exist with those signatures.

Nothing in the adapter's logic changes. Cell sizing, the center-crop scale type and the image-id-0 checkmark behaviour all stay as they are. The simplest check is that the project compiles with no reference to the removed methods. A smoke test of the album grid should confirm square cells and loaded thumbnails. Cancel and confirm should still finish the activity with result code 50000.